The dashboard tests cover a language pair the translation service refuses, but not a service that cannot be reached at all. If the server is down, the app should tell the user and leave the translation box empty, and nothing checks this today. The tests also open screens by passing the activity's name as a string, so renaming or moving an activity breaks them only at run time, and with an unclear message. I want the unreachable-service case checked on the dashboard. I also want screens opened in a way the compiler checks, so new screen tests can do the same.

Today every dashboard test opens the screen with launch("ActivityDashboard"). The shared test support probably turns that string into a class by reflection. A typo or a moved activity therefore fails only when the test runs. Several new test classes for settings, dictation and the engine are about to open other screens too, and passing the class itself is clearer and is checked by the compiler. So I am switching every launch call in this file to launch(ActivityDashboard.class). The support class needs a launch that takes a Class and returns an ActivityController of that type. The new ScreensTest also uses an open(intent, Class) helper. Whether the string form of launch stays is a question for the support class, not for this file.

The more important gap is failure handling. The test aPairTheServiceCannotTranslateShowsItsError picks English to German, taps translate, waits for the "direction" toast and checks that native_language stays empty. That proves the app shows a message the service returns. It says nothing about the case where no HTTP answer comes back at all, which is what a user on a dead or wrong server meets. I am extending the same test, renamed to aPairTheServiceCannotTranslateOrAServiceOutOfReachIsTold, instead of writing a new one. The dashboard is already open with a pair chosen and text typed, so one more tap on translate is enough.

To get an address that certainly refuses connections, I start a TranslationServer on port 0 so the system hands out a free port. I stop it at once and read its host and port. Then I point Constant.ServerUrl.BASE_URL at that address, built the same way the real one ends, with "/?key=". I prefer this to a made-up hostname, which would hit DNS and could hang or behave differently on each machine. A fixed port number could happen to be in use. There is a small chance that something else takes the freed port in the gap before the request, and I accept that risk.

The assertion waits for a toast containing "ConnectException" and checks that native_language is still empty. That leans on the dashboard probably putting the caught exception's text into the toast. I still need to look at the translate error path to confirm it does, and not some friendlier fixed message. The waitFor condition calls latestToast().contains with no null check. That is fine here, because the earlier "direction" toast means latestToast() is already non-null. It does mean the wait depends on a newer toast replacing that one, and the "ConnectException" text is what tells them apart.

BASE_URL is a mutable static field, so changing it inside one test can leak into the tests that follow. I need to check whether the support class already resets it before each test, probably to the local test server. If it doesn't, it has to, or ordering bugs will appear. The unused java.util.Locale import also goes, and imports for Constant, HttpServer and TranslationServer come in.

What the test must pin down: an unreachable service produces a message that names the connection failure, and no stale or partial text shows up in the native box. The unsupported-direction behaviour stays checked exactly as before. The other dashboard tests keep their assertions and change only in how they open the screen.